The Robolectric UI tests each carry their own copies of the same small helpers. There is a recursive view search that finds a WebView, an EditText with given text, or a shown TextView. There is code that waits for the latest popup window to show, code that measures and lays out a list so its rows exist, and a hand-rolled loop for waits longer than the usual timeout. The copies drift apart and make the tests harder to read. These chores should live once in the shared test helper, and the web bridge test should use them like the other tests do.

In the web bridge test, a private static `find` walks a view tree depth first, looking for a WebView. Separately, the album-chooser test reaches into the application shadow with `getLatestPopupWindow()` directly, and it does not wait for the popup to be showing. The location test builds its own deadline of `System.currentTimeMillis() + 60_000` and loops, calling `StandIn.waitFor(() -> true)` until the last evaluated script starts with "l1". All of this is plumbing that the shared `StandIn` rule is meant to hold. The home tab and qualification tests repeat the same patterns, only with different match conditions.

Copying a tidier version into each test would not remove the duplication, so I am putting one version of each in `StandIn`. The first is a `find` that takes a `Predicate<View>` and returns the first match, itself included, depth first. Because it takes a predicate, one walker covers the WebView case here and the EditText-by-text case in the home tab test. The second is a `popup()` that waits until the latest popup window is non-null and showing, then returns it. The third is a `layOut` for lists. The fourth is an overload `waitFor(condition, millis)`, with the plain `waitFor` delegating at 10_000. That overload replaces the hand loop here.

The predicate version returns a plain View, so the call site casts to WebView. The cast is fine because the match checks `instanceof WebView`. A null result still reaches the existing `assertTrue(page != null)`. Using `popup()` also adds the wait for `isShowing()`, which the chooser test did not have, so it becomes a little stricter. For the location wait, one behaviour changes. The old loop simply stopped at 60 seconds and left the final assertion to report the reply. The new wait throws "timed out" instead, which is a clearer failure, but the last reply text no longer shows in the message. Once the helper is gone, the `View` import in this file becomes unused. `ViewGroup` is still needed for the chooser's content view.

No new tests are needed. The existing ones pin this down: the bridge test must still find the H5 fragment's WebView, the chooser must still click its second child, and the location reply must still start with `l1({"code":` and carry the failure text within the longer wait.